In the link touch handling, the fallback highlight color used when the theme attribute does not resolve is written as a raw hex literal. Readers have to decode it to see that it means fully transparent. It should state that intent directly and read like the rest of the Android code, with no change in behavior.

In LinkTouchMethod, on ACTION_DOWN or ACTION_MOVE, the code starts with a color of 0x00000000 and then tries to resolve R.attr.os_platform_basic_color from the widget's theme. The comment explains that the color stays transparent if resolution fails. That comment is what tells a reader the literal means transparent, because the literal itself is easy to misread and gives no hint. Color.TRANSPARENT is defined as 0 in the Android framework, so swapping it in keeps the value exactly the same and makes the meaning obvious at the point of use.

I could add a local constant instead, but the platform already provides one, so a new name would be redundant. The only other edit is an import for android.graphics.Color. The try block, the resolveAttribute call, and the comment all stay as they are. The behavior does not change, so a test only needs to confirm that the fallback color is still zero when the attribute cannot be resolved.